The click handler in the favorites screen dispatches on view IDs with a switch over `R.id` constants. This stops compiling once resource IDs are no longer compile-time constants, which is the case in library modules and with newer Android Gradle Plugin defaults. The same pattern sits in other activities and dialogs in the project. The screen must build under that setup and behave exactly as it does now: the edit, cancel, select-all and delete buttons keep their current effects. Tests or other code also need a way to reach the screen's two favorite fragments.

The activity's `onClick` switches on `v.getId()` and has four cases. `R.id.action_image` puts both `qtFragment` and `xyFragment` into edit mode, resets the select-all label and calls `updateButtons(0)`. `R.id.action_text` clears both selections and calls `resetEditMode()`. `R.id.select_all_button` acts on the fragment at the pager's current index and flips the label between select-all and cancel. `R.id.delete_button` tells the current fragment to delete, then calls `resetEditMode()`. The default case does nothing.

The trouble is the language rule, not the behaviour. A `case` label has to be a constant expression. When `R.id` fields are generated as non-final, every one of these labels becomes a compile error. The fix that works regardless of how R is generated is to compare `v.getId()` against each ID in an if/else-if chain. An empty default branch and a trailing chain with no final else behave the same way, so unmatched IDs still do nothing.

I don't want to look the IDs up in a map or swap in per-view listeners here. Either one would restructure the screen for a build problem, and the per-case comments about shared edit state would lose their anchor. The chain keeps each branch body exactly as it is. The other activities and dialogs with the same switch get the same treatment. Where two cases share a body, as with the avatar and arrow in the account screen, they become one condition joined with `||`. Where a case breaks out early inside nested logic, I have to check that the early exit is still expressed correctly without `break`.

The locals `index`, `fragment`, `index2` and `fragment2` used to share one switch scope. That is probably why they have distinct names. Each now lives in its own branch, so the names could be unified, but I keep them to avoid noise. The bounds check `index <= fragments.size()` stays as it stands. An index equal to the size would not be a valid list position, so that condition deserves its own look rather than being folded into a mechanical conversion. For the select-all branch, the label flip still happens whenever the index passes the check, whichever fragment type is current. For the delete branch, `resetEditMode()` still runs inside the bounds check, after the fragment's delete call.

Separately, I'm adding static accessors, `getQtFragment` and `getXyFragment`, that take the activity and return its fragments. This is probably so tests or collaborating code can reach them without widening the fields' visibility. The companion activity gets similar accessors for its adapter, view model, binding, program list, favorite URL and total count. They only read or write the existing fields and add no behaviour.

A test should pin down that nothing changed in behaviour. Clicking the edit image puts both fragments in edit mode and shows the select-all label. Clicking the text action clears both selections and leaves edit mode. On each page, select-all calls `resetAdapter` only on that page's fragment and toggles the label on each tap. Delete calls `confirmDelete` on the first fragment type or `deleteSelected` on the second, then both fragments exit edit mode. A click from an unrelated view ID should change nothing. A plain compile with non-final resource IDs confirms the build side.